On the course doubts tab, a photo attached to a new doubt goes through the audio upload, so it is not handled as an image. Tapping a doubt to see its comments tries to open it in a container that may not exist wherever this tab is embedded, for example inside the Doubts section. Users also cannot remove a doubt they posted. A photo should upload as an image with its proper file type, and the doubt should be posted with that link. An opened doubt should appear over the whole screen wherever the tab is hosted. A long press on one's own doubt should delete it and refresh the list.

Today, when the picker returns a file, the launcher callback in ProfilePhotoFragment opens an input stream and always passes it to doubtsViewModel.uploadAudio, whether the user chose a photo or a recording. The result comes back through postComment(path). That method then decides which field to fill from selectedImage: the path goes into the image slot when selectedImage is set, and into the audio slot otherwise. So a photo reaches the server through the audio upload, with no image file type, and only the AddDoubtModel field tells the two apart. The item click opens CustomDoubtExpandedFragment into com.tornevo.officers_academy.R.id.container. That only works if the host activity has such a view. DoubtsFragment now embeds this fragment as a child, and it can probably be reached from other screens too, so that id may not be there. onCommentDeleted is empty, and the list has no long-click handling, so a user cannot remove their own doubt.

For the photo path I want to use the existing image upload in ImageHelperViewModel instead of adding a second branch inside CustomDoubtsViewModel. It takes the stream and a file extension. I get the extension from the content resolver's MIME type through MimeTypeMap. That lookup can return null for unusual or missing types, so in that case I fall back to "jpg". The audio path stays on uploadAudio with the course id. To take the image result, the fragment implements ImageUploadListener, and its onAttachmentSent receives the URL. An empty URL means the upload failed: I show "Unable to upload the photo" and post nothing, so the user does not end up with a doubt missing its attachment.

Both results should then go through one posting routine, postDoubt(image, audio). It keeps the existing check that shows "Enter your doubt to post" when the text is blank, and it builds the AddDoubtModel with the image and audio links passed in. postComment(path) becomes the audio entry and calls postDoubt("", path). The photo entry calls postDoubt(url, ""). The model no longer has to infer the kind of attachment from selectedImage after the fact. The other DoubtCommentView callbacks (deleteComment, playRecord) stay empty.

For opening a doubt, I switch the container to android.R.id.content. Every activity has that view, so the expanded doubt lays over the whole screen in whichever activity hosts the tab. This avoids depending on an app-specific layout id. It also means the expanded fragment covers the tab rather than replacing it, which matches "over the screen".

For deletion, I add a long-click listener on doubtsList. If loginManager.getUserId() does not equal the row's getUserId(), it returns false, so a long press on someone else's doubt is not consumed. For the user's own doubt it calls doubtsViewModel.removeDoubt with the doubt's id and returns true. The result probably arrives through onCommentDeleted, since the view model reuses DoubtCommentView. There I fetch the list again with getDoubtList, using the same user filter (myDoubts), the same course id argument, and "" when the arguments are missing. I should check whether removeDoubt reports through that callback and what the Boolean means, because the refetch runs whatever its value is.

Tests should pin down several behaviours. A picked photo goes through the image upload with the extension from its MIME type, or ".jpg" when no extension is known, and the posted doubt carries the link in its image field with an empty audio field. Audio still goes through uploadAudio and lands in the audio field. A failed photo upload shows the message and posts nothing. Tapping a row, with the tab embedded in DoubtsFragment, shows CustomDoubtExpandedFragment without crashing. A long press on one's own doubt deletes it and refreshes the list, while a long press on another user's doubt does nothing.